The cheque status menu item (menu code CHQ_DETAIL) does nothing when it is tapped, so customers have no way to look at their cheque books or at the state of each leaf. Tapping it should ask which account to use and then list that account's cheque books, with every leaf shown as paid, stopped and so on.

The application's activity map routes each dynamic menu code to a screen. CR, CHEQUE_STOP, SR and RR all go to RequestFormActivity, and CHEQUE_DEPOSIT and the digital cheque codes each have their own activity. CHQ_DETAIL has no entry, so the menu item has nowhere to go. I am adding a form activity in the digital_banking chequedetails package. It is a GenericFormActivity with formCode "CHQ_DETAIL". Once the account is chosen, it opens a list screen with the account number as an extra.

I could add CHQ_DETAIL to the loop that maps codes to RequestFormActivity, but that only sends a request. It cannot take the user on to show books and leaves afterwards, so this code needs its own activity. Registering it means one import and one map entry next to the other cheque codes. I will extend the Robolectric cheque-book test so it opens CHQ_DETAIL, submits the form and follows through to the leaf list. It should check that the cheque stopped earlier in the same test reads "Stopped" and that a paid leaf reads "Paid".